The 帖子转移 screen has no test for its 选择版块 board picker. Nothing checks that 取消 closes the picker, or that tapping a board's tick box ticks it, closes the picker and puts that board's name on the move screen. The picker is sized from the window's width, so on a real phone-sized window the cancel button or the tick boxes could be cut off and untappable without anyone noticing. I want a test on a realistic phone window (720x1280) that checks both controls are fully visible and work, so moderators can always pick or back out of a target board.

The existing manager tests reach the 帖子管理 menu through `openMenu`. It opens a thread from the forum tab via `BbsScreens.threadFromForumTab`, taps `btn_more`, waits for `ShareComActivity` and clicks 帖子管理. The move test then drives `TieziZhuanyiActivity` and checks the toast and the server's topic list. None of this opens the board picker that 选择版块 shows, so cancelling it and picking from it have no coverage.

What worries me is layout. As I read it, the picker takes its width from the window, which is what Screen lays out at 720x1280. A default Robolectric screen could hide clipping that a real phone shows. So the new test pins the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives exactly that window. On this window the forum tab's rows lie under its red packet, so going through the forum tab won't work here. I launch `BbsTieInformation` directly with `id` 5001, the way a board's list opens it. Then I settle until the thread shows 湿地公园 and `loadingView` is gone. I could dismiss the red packet first, but that would tie the test to another feature's behaviour. A direct launch is simpler and is also a real way users arrive.

Because of that, the menu steps need to accept an already-open thread. I'll split `openMenu` so the part after opening the thread becomes a new helper, `menuOf(Activity, int)`. `openMenu` keeps its signature and delegates to it, so the other tests should be unaffected.

For "usable" I want more than "present in the tree". The helper `whole(view)` requires `Screen.sees(view)` and a successful `getGlobalVisibleRect`. The visible rect must also match the view's full width and height, so a button half off the window or clipped by its parent fails. I check `whole` on the 取消 text before tapping it. I check it on the tick box before tapping that too.

The flow has a few edge cases. The picker loads its boards from the server, so each time I settle until 摄影天地 appears in the dialog's decor view before touching it. After cancelling I reopen the picker, and I fetch the new dialog with `ShadowDialog.getLatestDialog()` rather than reusing the old one, because a fresh dialog is likely created on each open. I find the tick box through the parent of the 摄影天地 text and `R.id.check`. This assumes each row holds its name and its `check` box as siblings, so that needs a look at the row layout.

The test should pin down three things. Tapping 取消 leaves the first picker no longer showing. Tapping the 摄影天地 box leaves it checked and the second picker closed. `bankuai_name_tv` on the move screen then reads 摄影天地. Using `Screen.tap` rather than `performClick` matters throughout. It is meant to exercise a real touch at the view's position, so a clipped or covered control is caught and not clicked through. The new imports are `Dialog`, `Rect`, `CheckBox` and `Config`.